The message model class in messageminder is named Message2. That suffix carries no meaning and suggests a second, parallel type that does not exist. Every place that uses the model, including the restore scanner and the message state stores, should refer to it simply as Message.

RestoreScannerCallback.onSuccess receives the result of the oldest-message lookup as a plain Object. It casts it to Message2 and stores it in the manager's oldestMessage field. It then sets oldestMessageDone and calls showResultsIfReady. The model class itself is being renamed to Message, and the name of the model file moves with it. So this cast and its import have to follow, along with the field type in RestoreScannerManager. The same goes for OldestMessageGetTask's generic parameters, MessageList, the enrich signatures in MessageStateStore and its implementations, and the Kotlin MessageRestoreTimeRanges constructor.

This is a pure rename. Behaviour stays the same, including the flag ordering and the null handling in the task's onPostExecute. The Gson @SerializedName fields keep their JSON keys, so serialization is unaffected. A typealias or a deprecated subclass left behind would keep the confusing name alive, so I'd rather update every reference directly. I should still grep for any remaining Message2 uses, including other imports of a class called Message that could now clash. The existing restore scanner tests should still pass. At least one test should check that the callback stores the object it receives and then marks the lookup done.